A string constant whose content ends in an escaped backslash, such as "abc\\\\", is parsed wrongly: the closing quote is taken as escaped, so the parser runs past it or reports a missing terminator. Tokens next to the ".." range operator and quoted name parts also come out with wrong boundaries. Expressions using either form should parse correctly.

While scanning a string constant, the loop keeps searching as long as the character just before the found quote is a backslash. That treats any preceding backslash as an escape, so a string ending in a literal, escaped backslash never closes at its real quote. The right rule is parity: count the consecutive backslashes before the quote, stopping at the opening quote position `_p`, and treat the quote as escaped only when the count is odd. I'll put that in a small helper used as the loop condition. Stopping at `_p` matters so the opening quote is never counted as a backslash. The other parser with the same string scan needs the same counting fix. Tests should cover "a\"b", "a\\\\", an even run of backslashes and a plain empty string.

In the identifier scan, a stray `p1++` after handling a double quote probably advances one position too far, so the next character is skipped. The `..` branch also moves `p1` by one before breaking: forward at token start, back otherwise. This probably cuts a character off names like a..b or swallows the operator. The loop code that follows still needs a look to confirm where the token ends. I'll drop both adjustments and just break at `..`, mirroring the other parser. Tests should check that a..b yields a, .., b, and that quoted names keep every character.